Many test setups reach into DataBindingUtil's private sMapper field by reflection to register a module's binder mapper when the app's root mapper isn't in the build. The same fragile two-line hack is copied everywhere. It should live in one place, so that each test registers its mappers with a single call.

In addMappersMissingFromTheRoot, AppStart returns early if com.brareto.magicimage.DataBinderMapperImpl loads. Otherwise it calls installStartBindings. It then pulls DataBindingUtil's private static sMapper field by reflection, casts it to MergedDataBinderMapper and adds the flutter module's DataBinderMapperImpl. That same reflection-and-cast appears in the videoedit, web, flutter, account, edit, digitalman, subtitle and remove-duplicates tests, each with small variations. The web one adds two mappers. If the field name or the cast ever breaks, every copy breaks in its own way.

I'm putting this in one shared testing helper, addBindingMappers in com.brareto.testing, that takes any number of mappers. It has to be vararg for the web stub's two mappers. Each call site becomes one line, and the androidx.databinding imports go away wherever they are no longer used. FlutterBridgeTest still imports DataBindingUtil, which probably still needs a look. The early-return guard in AppStart stays as it is. A test should check that a flutter layout inflates through DataBindingUtil after the call.